The hidden debug panel on this page, which opens after more than eight taps within ten seconds, behaves unreliably. The tap counter is updated from the UI thread and reset from a background timer with no coordination, so counts can be lost or survive a reset. Finished timers are also never released. The counting and the reset should behave consistently.

Today `ClickCountListener.onClick` reads and bumps `fragment.clickCount` on the UI thread. When the count is 0 it creates a new `Timer` and schedules a `ClickCountResetTask` for 10000 ms. Once the count is at least 8 it makes `debugPanel` visible. The reset task runs on the timer's own thread and sets `clickCount` to 0 with nothing guarding it. The read-check-increment can interleave with that reset, so a tap that races the timeout can be lost. It can also leave a nonzero count that never gets a new timer, so the count keeps climbing and is never reset. The `Timer` thread is also never cancelled after it fires.

I'll wrap the whole body of `onClick` in `synchronized(fragment)`. In `ClickCountResetTask.run` I'll hold the same lock while it zeroes the count and calls `clickTimer.cancel()`, so each timer thread ends. Locking on the fragment is simpler than switching to an atomic counter, because the timer creation and the count check have to happen together as one step. A test should check that a tap landing right at the 10-second reset still starts a fresh timer. It should also check that the panel appears only on the tap after the count reaches 8.